The stages test skips the "listagemControloHorasContratadas" AJAX event because its query in 016's CSDRules calls Oracle's TO_NUMBER, and the H2 test database has no such function. The event should run like the others, so that its query is actually exercised in tests.

Right now the test collects every OnAJAX event value from the stage's declared methods and drops two of them before running each one with the docente and filtroHoras parameters. "projetos" is dropped because ProjetosNetTest already covers every project. "listagemControloHorasContratadas" is dropped only because H2 lacks TO_NUMBER. That second reason is a gap in the test database, not in the stage, so I would rather give H2 the missing function than keep skipping the event.

I'm adding a static toNumber(Connection, String) to Routines next to the other Oracle-like helpers. It returns null for null or blank text and otherwise a BigDecimal of the trimmed text. Non-numeric text will throw where Oracle would raise an error, which is acceptable. The function still needs registering as an H2 alias named TO_NUMBER wherever the other Routines are registered; I need to check that this happens. With that done, the exclusion shrinks to "projetos" alone. The test should then pin down that listagemControloHorasContratadas runs without error on H2.